Index 9 (a map of strings to strings) is not handled by DefaultLocalProvider. It lives in DefaultLocalProviderRest and builds a serializer through `t32`, a type whose name and `(byte) 1` argument are unclear. DefaultLocalProvider should supply a readable string-to-string map serializer for index 9 itself, like its neighbouring serializer cases.

Right now DefaultLocalProvider's switch handles 7 and 8 with `ArrayListSerializer` over `LocationDefinitionEntryDtoSerializer.INSTANCE`, then goes straight to 10. Index 9 is handled in DefaultLocalProviderRest. There it passes `StringSerializer.INSTANCE` twice, plus a byte flag, to `t32`. That class is probably a map serializer, but its name and the meaning of the flag are unclear. I want index 9 handled in DefaultLocalProvider with kotlinx's `LinkedHashMapSerializer` over two `StringSerializer` instances. This matches how the list cases use the library serializers directly. A LinkedHashMap also keeps entry order, which is probably what a decoded string map needs.

DefaultLocalProviderRest must drop its case 9 so the index has one clear owner. I still need to check that whatever dispatches index 9 reaches DefaultLocalProvider and not only the Rest provider. I also need the new import. A test should invoke the provider for index 9, then encode and decode a `Map<String, String>` with several keys. It should check that the values survive the round trip and that key order is preserved.